The PIN entry screen has two problems. If the engine has no transaction info when the screen opens, or when the user presses back, the app crashes instead of falling back to normal behaviour. Separately, back presses are meant to be ignored while a PIN verification runs in the background, but the guard is unreliable: a quick back press right after submitting can slip through, and the UI thread may not see the flag at all. The screen should survive missing transaction info and should block back consistently for the whole verification.

Right now `pendingVerification` is a plain boolean. It is set to true inside `doInBackground` and set back to false there after `verifyPin` returns, while `onBackPressed` reads it on the UI thread. There are two faults here. The field isn't volatile, so the UI thread has no guarantee it will ever see the background writes. And because the flag only goes true once the background thread starts, there is a window after `execute` where a back press is still accepted. I'll set the flag in `onPreExecute`, which runs on the UI thread before the task is dispatched, and make the field volatile so the clear done on the worker thread becomes visible. I'm keeping the clear in `doInBackground` instead of moving it to `onPostExecute`, so the flag drops as soon as `verifyPin` returns. A volatile field is enough here, because each thread only reads or writes it and never does a read-modify-write.

The crash comes from `engine.getTransactionInfo()` being dereferenced without a check, both in `onCreate`, where it feeds `updatePromptMessage`, and in `onBackPressed`, where it reads `getNextAction()`. When it is null I'll skip the prompt update, so `step` probably stays at 0. In `onBackPressed` I'll fall through to `super.onBackPressed()` rather than calling `cancelPayement`. Other users of `getTransactionInfo` in this class still need a look.

Tests should cover three things. Opening the screen with null transaction info must not crash. Pressing back with null info must close the screen. A back press made right after the task starts must be ignored until `verifyPin` completes.